The golfer class's field and method names say nothing about what they mean. `attacked` is really "the ball has been struck". `enabled` really means the computer is taking the turn. `handleAction` really plays the water or bunker-style hazard overlay and then hands the ball back. Anyone reading the ball flight code gets misled: the wind-drift comment even talks about "disabled actors". I want these members, and the private state behind them, named for what they actually do. Every caller across the project should read correctly. Behaviour must not change.

In this ball file the golfer object is consulted at several points. `reset` documents that state -1 waits for `game.golfer.attacked`. The update loops use `state == -1 && game.golfer.attacked` to start a shot, read power from `powerGauge.computeScore()` and take the heading. State 9 drawing checks the same flag before drawing the hole area and the clipped ball image. Wind drift is applied only when `windAngle > 0 && power > 60 && !game.golfer.enabled`. Hazard state 10 calls `game.golfer.handleAction(hazardKind, g)`. None of these names tells the reader what is being tested, and the wind comment's "disabled actors" is actively confusing.

The cause is simply poor naming in the golfer class. `attacked` is set once the swing connects. `triggered` marks that the next move has been chosen. The static `enabled` is set true when the turn goes to a computer player and false for the human. `handleAction` starts an overlay animation on the first call, then sets ball state 12 with `backtrackToSafe` or state 11 once the animation finishes. I'll rename these to `ballStruck`, `shotChosen`, `computerPlaying` and `playHazardEffect`, and its parameter to `hazardKind`, matching what this file already passes. I'll also rename the private animation fields (`soundId` becomes `effectAnim`, `active` becomes `effectActive`, and so on), because `soundId` isn't a sound at all. I'm choosing a pure rename over introducing accessor methods or an enum for the player kind. Accessors would be a second change tangled into the first. Keeping field access as it is keeps the edit mechanical and easy to review.

Everything that touches these names has to move together. That means this file, the game canvas that sets `Menu.enabled` when choosing turn order and calls `chooseNextMove`, the power gauge's reduced-mode and lie checks, the aiming code, the hole view panel, and the test helper that reads `"golfer.enabled"` by string. That last one is the easy one to miss, since a string lookup won't fail to compile. It probably needs a look for any other reflective or string-keyed access to these fields too.

A test should pin down that behaviour is unchanged. A human shot over 60 power with positive wind should still drift, and a computer shot should not. The ball should still leave state -1 only after the swing connects. Hazard kind 0 should still end in state 12 and kind 1 in state 11. `readyToSwing` should still be false during a computer turn.